The drawing code in our Graphics class is full of bare numbers: anchor checks against 0x1, 0x2, 0x8, 0x20 and 0x40, paint modes 0, 1 and 2, transform cases 0 to 7, and stroke styles 0 and 1. Reading or reviewing any of the image, region or text placement paths means decoding these by hand, and a wrong bit slips past easily. I want every one of these checks to read as what it means (centre, right, bottom, baseline, fill, stroke, mirror, rotate, solid, dotted) while all drawing output stays exactly as it is today.

Right now every anchor decision in the class tests raw bits. The bitmap and region drawing methods check 0x1 and 0x8 to pick a horizontal offset of half or full width, and 0x2 and 0x20 to pick half or full height. `adjustTextX` tests 0x1 to centre or else subtract the full width. `adjustTextY` tests 0x40 and then 0x20 to decide between the bottom adjustment and adding the baseline. `setupPaint` turns anti-aliasing on for mode 2 and uses a stroke style for mode 1. The region transform switch uses labels 0 through 7, and `setStrokeStyle` accepts only 0 and 1. None of this is wrong, but the meaning lives only in a few comments, such as the note that 0x9 is HCENTER | RIGHT.

The need is readability. The class already talks in terms of HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE in its comments, so the checks should use those names directly. For the transform switch, the case bodies show what each number does: case 1 mirrors and rotates 180, case 2 only mirrors, case 4 mirrors and rotates 270, case 5 rotates 90, case 6 rotates 270, and case 7 mirrors and rotates 90. Each label should name the transform its body performs, so someone reading the switch does not have to work out from the matrix calls which number is which.

I am swapping literals for named constants in place rather than reshaping the logic. Folding the repeated anchor blocks into one helper is tempting, since the same twelve lines appear in several bitmap and region methods. But those methods differ in small ways: one uses float coordinates and `Game.AlphaData`, another always draws opaque, and the transform versions subtract from `destX` and `destY` instead of setting offsets. Merging them risks changing behaviour, which this work must not do. The masked expression in the char-array text path also stays a mask, written as `HCENTER | RIGHT`, because text width is measured only when one of those bits is set.

The main edge case is value equality. Every name has to resolve to exactly the number it replaces: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 0x20, BASELINE 0x40; the paint modes FILL 0, STROKE 1, TEXT 2; SOLID 0 and DOTTED 1; and the transform names matching 0 to 7 in the order the case bodies require. I still need to check where these constants and the `Mode` holder are declared and confirm their values. The switch labels also have to be compile-time constants, which means static final ints with constant initialisers, or the switch will not compile. Using `> 0` versus `!= 0` on the masked values stays as it is; with these small positive bits the two mean the same thing.

Nothing outside this class should need to change, since callers already pass plain ints and the method signatures stay the same. The existing comments that spell out the hex values, like the one above the 0x9 mask and the anchor-bit note in the transform path, will be somewhat redundant afterwards. They are still accurate, so leaving them is harmless.

A test should pin the behaviour down rather than the names. For each anchor combination, HCENTER, RIGHT, VCENTER, BOTTOM, both centred, and RIGHT with BOTTOM, the computed draw offsets for a known bitmap size should match today's results. That includes RIGHT overriding HCENTER and BOTTOM overriding VCENTER. Text placement should keep the same x and y for the baseline, bottom and default anchors. `setStrokeStyle` should still accept 0 and 1 and reject 2. Each transform value 0 to 7 should produce a region with the same dimensions and orientation as before.